The live player activity no longer builds against the current device-base and PTZ/XMPP code. Its source id override, its pan, stop and reset PTZ calls, the timeout it sets on XMPP settings requests, and the JSON form of the device parameter used for the set-position command all fail to compile. Until this is fixed, live view and camera pan/tilt control cannot be shipped. The activity should compile again and keep its behaviour: the same PTZ commands and positions, the same zero timeout on settings requests, and the device parameter sent as JSON for set-position.

Right now `LiveAbstractPlayerActivity` overrides `srcId` as an open Kotlin property backed by `mSrcId`. It sends every PTZ command through `PtzController.setPtzPosition` or `PtzController.setPtzPositionBeforeStop`. A one-shot pan, a continuous pan, a stop with -1 and a reset to 0 are all launched on `Dispatchers.IO` inside `lifecycleScope`. `sendXmppSettingRequest` assigns `request.timeout = 0` as a property. The set-position path wraps the device id in a `CLXMsgParam` and calls `convertToJsonString()` on it, and `CLXMsgParam` has no such method today.

I think these failures come from how Kotlin sees the Java and helper APIs underneath. `CLDeviceBaseActivity` probably declares the source id as a plain getter method, so `override val` has nothing to override, and I need `override fun getSrcId()`. The other call sites keep writing `srcId`, which suggests the base is Java and Kotlin's synthetic getter access still resolves. I'll confirm that. `XmppRequest` probably exposes only a setter for the timeout. Kotlin's property syntax needs a getter, so I'll call `setTimeout(0)` directly. The PTZ functions are probably no longer members of a `PtzController` object. I'll call `setPtzPosition` and `setPtzPositionBeforeStop` unqualified, and I still need to check where they resolve from: an inherited member or an imported top-level function. For the parameter, I'll add `convertToJsonString()` to `CLXMsgParam`, which serialises the object with Gson. I prefer that to building the JSON string inline in the activity, because the method is what this call site already expects and other device commands can reuse it.

One edge case: `getSrcId()` returns a non-null `String`, so `mSrcId` has to be non-null for it to compile. If the base declares the return type as nullable, the override signature must match that instead. Gson serialises the fields of `CLXMsgParam` by name, so the JSON keys follow its field names. The device side probably expects those exact keys, and I'll check that. The rest stays as it is: the command types, the positions 0 and -1, the `vector` argument and the coroutine scoping. The new `AudioResponseBinding` for the voice-reply list comes with the same build fix and needs no change here.

A test should pin down four things. Each pan, stop and reset PTZ entry point passes `deviceSession`, the activity's source id and the same command type and position as before. The set-position call passes the Gson JSON of the parameter together with `CLXPTZTypeSetPosition` and -1. Settings requests go out with a timeout of 0. A round-trip test on `convertToJsonString()` should keep `deviceId`, `channelNo` and `deviceType` intact.